The node-setup code in our Compose content classes calls q0.x_2.x to apply the measure policy, composition-local map and modifier to each node. In other places it calls q0.x_2.o to read the composite key hash. Neither name says what the call does, so anyone reading or changing these layout blocks has to look the helper up. ContentRenderer, DashboardBalanceCard, ConfigTransferContent, AboutScreen and FeedbackContentLambda all repeat the same sequence. I want these call sites to say plainly that they set node properties, with no change to behaviour or to the order in which things are applied.

In ContentRenderer, both the title block and the empty-state block in the default branch follow the same sequence after startReusableNode and createNode or useNode. The measure policy goes through a2.h_2.e, the composition-local map through a2.h_2.d, and the hash through b.m_2.v, but only when composer.inserting is true or the remembered value differs from hashCode. The modifier goes through a2.h_2.c last. The measure policy, local map and modifier writes go through q0.x_2.x(value, updater, composer). The problem is that name. It is unclear and gives a reader nothing to work with, while the comments around it describe the order carefully.

I plan to route these writes through a helper named for what it does, RuntimeHelpers.set in androidx.compose.runtime. Its arguments come in the same order: value, then updater, then composer. That makes each call site a one-for-one swap. The other option is to inline the underlying composer apply call at every site. That would lengthen blocks that are already repeated in several files, and it would make it easier to drift from the order the comments require. The key-hash read, q0.x_2.o, gets the same treatment as getCurrentCompositeKeyHash, which AboutScreen uses.

The hash branch itself stays as it is. The hash write still goes through b.m_2.v and keeps its condition. The text calls after the modifier are also unchanged. The comment in the title block says the default branch repeats the sequence and that a change belongs in both places. So I change both blocks the same way and keep the order measure policy, local map, hash, modifier. The same edit applies to FeedbackContentLambda, DashboardBalanceCard (where the import also changes), ConfigTransferContent and AboutScreen. Before removing anything I still need to search for other callers of q0.x_2.

A test should show that the behaviour is unchanged. On first composition, all four updaters should run in the same order. On recomposition with an unchanged hash, the hash updater should not fire again. The title and the empty-state heading should still render with their current sizes and colors.